The dialogs reach the game's stored preferences through several differently named static handles on JellySmashGame (Preferences, preferences, and others), and font loading is similarly inconsistent. The pause dialog's retry path should use the single unified settings handle, so that all dialogs read and write the same store.

In the pause dialog, the retry path reads the per-mode, per-level failure count under the key built from modeCode, "_Fail", and levelData.levelNumber. A missing key counts as 0. The code increments the count, writes it back, and flushes before calling j() to restart. It does all of this through JellySmashGame.Preferences. Other dialogs use lowercase preferences or Preferences for the same store. WinDialog2 reads that same "_Fail" key and resets it to 0 on a win. The handle is being unified as JellySmashGame.settings, so this call site has to follow, or it stops compiling once the old field is gone.

Only the receiver changes. The b/a read-write-flush sequence, the key format, and the order of storing before j() all stay as they are. RateDialog, WinDialog and WinDialog2 get the same rename. Any remaining Preferences or preferences references elsewhere probably still need a sweep. A test should check that retrying twice on a fresh level stores 2 under "<mode>_Fail<level>", and that a later win resets it to 0.